When a brush connection attempt fails with a GATT error such as 133, the timeout scheduled for that attempt stays queued and can fire later, producing stray timeout callbacks. A failed attempt should withdraw its own timeout, so listeners see exactly one outcome per attempt.

In `StateMachineTest`, accepting a handle while in `ScanningState` leaves one runnable pending, probably the attempt's timeout. As far as I can tell, the `onError` path in the scanning and GATT-connect states reports the failure without removing that runnable. When it later runs, it delivers a "timeout" for an attempt that has already ended, and that can stack with whatever the error path itself reports. The fix is for the error path to cancel the attempt's own timeout. I prefer that to having the runnable check at fire time whether it is stale, because a stale runnable left in the queue is still a leak and still needs guarding everywhere.

The test pins down two things. First, after `acceptHandle` exactly one task is pending, and after `onError(133, ...)` in `ScanningState` none remain. Second, with a `GattConnectTask` as the current state, an error moves the machine to state 3. Once pending work is drained, the only event recorded is a single "timeout", with no duplicate from the earlier withdrawn timer. Other states that schedule timeouts probably need the same treatment, which I still need to check.